The unplanned-list routes (overdue tasks, unplanned notes, unplanned tasks, board list completed and others) each implement their own slightly different interface. Member names and type enums drift between them. They should share one contract and one type enum, so callers can treat them uniformly and stop special-casing each route.

Today OverdueTasksRoute extends RouterPath and implements UnplannedRoute. It exposes a fixed English `title`, a `type` of UnplannedRouteType.OVERDUE_TASKS, and `getLocalizedTitle(context)` for the user-facing string. Its siblings use other names for the same ideas: `identifier` or `key` for the English label, `mode`, `tasksMode` or `getType()` for the kind, and both UnplannedListType and UnplannedRouteType as enums. Every consumer therefore has to know which interface it holds. I want one shared interface, with `name`, a `type` of a single UnplannedType enum, and `getTitle(context)`. The shared surface stays small. Properties that only one route uses, such as isExpanded, isNested or isSelected, stop being overrides and become plain members instead of growing the interface.

For this file the work is a rename. The route keeps no state, so the parcel constructor and writeToParcel need no change. It moves onto the `Route` base class, so I still need to check that createFragment and the parcel handling line up with that class. The callers that read `title`, `getLocalizedTitle` or switch on UnplannedRouteType probably need updating too. A test should pin that OverdueTasksRoute reports UnplannedType.OVERDUE_TASKS and the name "unfinished tasks", and that getTitle returns R.string.overdue_tasks_title.